Some branches of SwitchLambda are written against types and methods with unclear names (T1.c_2, kc.v_2, k0.g_2, and the one-letter calls b and a) instead of the lifecycle, coroutines and Compose APIs they actually use. This makes the view-model construction in case 24 and the focus handling in case 1 hard to read. They may also not line up with T7.M_2, which declares a CoroutineDispatcher. These branches should be written against the real library types, with behaviour unchanged.

Case 24 builds the financial-connections sheet view model. It takes p1 as creation extras, gets a SavedStateHandle from them, and reads the optional "financial_connections_sheet_state" bundle. It pulls the Application out of the extras and requires the "FinancialConnectionsSheetActivityArgs" entry. Later it casts the dispatcher provider's value to kc.v_2 and passes it to T7.M_2, whose constructor expects a kotlinx CoroutineDispatcher. Case 1 casts p1 to k0.g_2 and calls b(false), which is probably a focus clear. I will cast to CreationExtras, use the handle's get and the extras' index operator, cast the dispatcher to CoroutineDispatcher, and call FocusManager.clearFocus(false) in case 1. I could wrap the unclear types in local helpers, but naming the library types directly is simpler and makes the casts match the declared constructor parameter.

The semantics must not move. A missing state bundle still leaves manifest null, and the web auth flow status falls back to NONE. A stored value that is not a T7.t_2 also falls back through as?. A missing args entry still throws from requireNotNull instead of using a default. The Application lookup still casts non-nullably, so an absent key fails loudly. Other branches in this class may still use the same unclear types and need a look. A test should check three things. Case 24 with args but no bundle builds T7.M_2 with status NONE. Case 24 without args throws IllegalArgumentException. Case 1 clears focus with false and returns Unit.